The meter test's setup grants the Bluetooth scan and connect runtime permissions. The tests probably do not need them, and the grant hides whether the meter code works without them. Setup should configure only what the tests really rely on.

In setUp, MeterTest turns on the BLUETOOTH_LE feature through the shadow package manager. It also calls grantPermissions with Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and only after that fetches the adapter and the remote device named "ClinkBlood-01". As far as I can tell, the meter code under test does not depend on those runtime grants. That is probably because of the SDK level the tests run at, or because the permission checks happen elsewhere, but I still need to confirm it. If so, the grant is noise, and it could also hide a real dependency if one appears later.

I'll delete the grant call and the android.Manifest import it needed. The feature flag, adapter and device setup stay as they are. This fits the other small test tidy-ups going on nearby, such as the shared helpers in MeasureActivityTest and MemberScreensTest. The whole MeterTest suite should still pass without the grant. If any case fails, that shows a real permission dependency, and that case should grant the permission itself rather than setUp granting it for every test.